The push-to-device screen and the web detail page each show more than one title bar: the title and back button sit on one bar, while 切换 (on the push screen) or nothing sits on another. Each screen should have a single bar that carries its title, back button and any right-hand text.

Right now both PushToAudioActivity and DetailWebActivity bind mTitleBar to R.id.tb_title, in the @BindView annotation and in the matching _ViewBinding class. The bar that initTitleBar fills with the title and back action is probably the one with id title_bar. So onCreate puts 切换 on a different bar, and the screen ends up with extra bars. I'll point mTitleBar at R.id.title_bar in both the annotation and the binding class, since the two have to agree. I could keep tb_title and hide the other bar instead, but then the title and back would still need moving across, and the duplicate bar would remain.

findRequiredViewAsType throws if the id is missing, so each layout must contain a title_bar. The tb_title bar probably has to come out of these layouts too; that still needs checking. The scrollView binding stays as it is. Tests should walk the decor view and count exactly one TitleBar. On the push screen, title plus right text should read "推送到设备 切换" and getLeftClickBack should be true. On the detail page, the title should be "新手帮助" and the bar should be shown with back enabled.